The view lifecycle hooks on fragments extending BaseProgressFragment have unclear or inconsistent names. Some, like u0, v0 and w0 in the bet fragment, are opaque, while others use initViews. I want descriptive, uniform names across all fragments so readers can tell which hook does what.

In this fragment, u0 returns betModel as the Observable the base class watches. v0 inflates the BelraToBookBinding2 layout and returns its root view. w0 reads game_id from the arguments and looks up the content layout and chip list. Sibling fragments such as CasinoGameFragment, BetFragment, BetFragmentR and WithdrawPaymentFragment override a hook called initViews for that last view-binding step. The opaque names hide what each method is for. Renaming only this file would leave it at odds with the rest, so I am settling on getObservable, createView and bindView everywhere, with initViews becoming bindView in the siblings.

BaseProgressFragment's declarations and any callers have to be renamed in step, or the overrides stop compiling. That includes the comment in ScrollClickListener that refers to initViews. Here u0 carries @Override but v0 and w0 do not, so I still need to confirm the base class declares and calls createView and bindView under those exact names. If it does not, the renamed methods would silently never run. A test should check that inflation still happens and that bindView still reads game_id.